The flags in the per-ad listener state are named `started` and `finished`, but they really record whether the ad has loaded and whether it was clicked. The value passed to `onAdClosed` comes from `finished`, so it reads like "completed" rather than "clicked". Rename the fields to match what they track, with no change in behaviour.

In the event switch, `started` is set the first time CREATED arrives, and that is when `onAdLoaded` fires. It then decides whether a later failure is reported through `onAdClosed` or through `onAdError`. `finished` is set only in AD_CLICKED, where it limits `onAdClicked` to a single call, and it is the argument passed to `onAdClosed` on both the failure-after-load path and DISMISSED. The existing comment already says the flag is later passed to `onAdClosed`. So `finished` means clicked, and a reader could easily take it to mean the ad played to completion. I am renaming the fields to `loaded` and `clicked` rather than adding comments to the old names, because the names themselves are what mislead.

`ListenerState` is public and its fields are public, so any other code that reads `started` or `finished` would break. I still need to search the project for such uses. Nothing in the logic changes: the same conditions, the same listener calls, and the same removal in the `finally` blocks. A test should check that `onAdLoaded` fires once, `onAdClicked` fires once, and `onAdClosed` receives true only after a click. It should also check that a failure before load still produces `onAdError`.